HomeModule still registers its page and home-menu entry through an older registration contract and older entry types. Other features, such as the grades feature, already register against the shared contract. HomeModule should register the same "石光" entry with the same route, position, texts and search keywords. It should use the contract and entry shapes the other features use, so all features share one registration path.

HomeModule implements Feature and ActionItem. Its apply(ConfigProvider) registers an EditHandler page under TelegramService.ROUTE and validates "shiguang.home" via EntryIds. It then adds a MenuEntry built with EntryStyle.INSIGHTS and EntryGroup.CAMPUS. GradesFeature already implements Callback4 with a LoginContext registry. CurriculumFeature, TabRegistrationProvider and HomeSectionBuilder are moving to Callback4.onEvent(LoginContext), with EntryInfo, BadgeInfo and ServiceSection. HomeModule is out of step, so it should move the same way rather than keep a second interface alive.

I switch the interface to Callback4 and rename apply to onEvent taking a LoginContext. I build the entry as EntryInfo using BadgeInfo.INSIGHTS and ServiceSection.CAMPUS. The arguments stay the same: id, descriptor id, HomeMenuEntry.HOME_SERVICES, order 40, titles and keywords. Page registration and the validate-before-registerEntry order stay as they are. I still need to check that LoginContext exposes registerPage and registerEntry, and that BadgeInfo has INSIGHTS and ServiceSection has CAMPUS. A test should check that onEvent registers one page under the route and one entry "shiguang.home" in HOME_SERVICES at order 40, pointing at that route.